The producer constructors in the call-info pipeline take executor arguments typed as `uzm` and wrap their providers with `tzc.c`. These names say nothing about what they are, which makes the constructors hard to read and hard to wire correctly. Every producer should use meaningful type and helper names.

Right now TelephonyManagerCacheProducer's constructor takes executorSelector and executor as `uzm` and passes both to the AbstractProducer super call together with a LogTags entry. It wraps keyProvider and callInfoProvider through `tzc.c`, and those two stay typed as `tyk`. The signatures don't reveal what the executor arguments are or what the wrapping helper does. I'm giving them descriptive names: BindingProvider for the executor parameters and Producers for the helper class, while still calling its `c` method. I'm not making any other edit. The `tyk` parameters, the super call and the field assignments keep their current form, so behavior should be unchanged.

This is a rename, so every producer built on the same pattern has to switch at the same time. That includes CachedAccountLookupProducer, TelephonyManagerLookupProducer, CallHeldProducer, WifiCallProducer and the others. The declarations of the renamed types and any callers constructing these producers probably need updating as well, and I should check them. I'll rely on compilation plus the existing producer tests to confirm the wiring still resolves. If it would help, a test can assert that the constructor accepts BindingProvider executors.